In Shop_marker, the fake distance is never actually exposed. get_fake_distance() returns the real distance, and the debug text prints the real value under the "fake_distance" label. Callers and anyone reading the logs should see the marker's fake distance. Today the two values can't be told apart.

Shop_marker keeps both real_distance and fake_distance. Right now get_fake_distance() returns real_distance, and its doc comment even says it returns the same value as get_real_distance(). The string builder in the helpers section also appends real_distance after the "\nfake_distance:" label. So whatever fake_distance holds is invisible: every caller that asks for the fake value gets the real one, and the log text shows the real value twice under two labels.

The fix is to point the getter and the string at the fake_distance field itself and drop the misleading comment. I won't drop the getter or rename anything, because callers already use that name. I still need to check that fake_distance is actually filled in by the constructor and by the Parcelable read and write paths. If it isn't, a parcelled marker would come back with a default value. I also need to check that no caller quietly relied on the getter returning the real distance. A test should build a marker where the two distances differ, then assert that each getter returns its own field and that the debug string shows the fake value.